The dialog code is built on a custom AppDialog type and a builder from an ads library's internal package whose method names are unclear. Every dialog, including the queued ones, should use AppCompat's standard AlertDialog so the code is readable and no longer relies on ad-library internals.

DialogQueueItem holds a static LinkedList queue. Each item has a dialog field typed AppDialog and an abstract createDialog() that returns AppDialog. showNext() takes the head of the queue, builds its dialog, stores it on the item, and attaches a DialogDismissListener only when the result is non-null. A null result therefore stays the way a factory says the activity is finishing, and that has to keep working. I am switching the field, the abstract method and the local in showNext() to androidx.appcompat.app.AlertDialog. setOnDismissListener comes from Dialog, so that call is unaffected.

Retyping only the base class is not enough, because every override would then clash on its return type. HelpDialogFactory, ColorPickerDialog, PresetSelectDialog and AppDialogFactory all move together. TitleDialog probably needs to extend AlertDialog.Builder so that create() returns AlertDialog; that still needs a look. ViewTrackingFragment, EditTimerDialog and PlanNameDialog drop the go0 builder for AlertDialog.Builder. I also need to check whether anything else still uses AppDialog or AlertParams before deleting them.

A test should pin down three things: a null-returning item gets no listener, a real dialog is stored on the item, and that dialog gets the dismiss listener.